When the table screen loads or refreshes its rows, the action bar at the top does not keep up. It does not get the current list of submissions, it does not return to its save state after a reload, and the status chips do not show how many submissions are in each status. Chips for statuses with no submissions should be hidden, and counts should be correct after every refresh. Leaving the action bar alone while the user is editing matters so that an edit in progress is not interrupted.

Inside the coroutine in TableFragment that rebuilds the grid, the code already builds the corner, header, group title and SubmissionAdapter instances. It then calls updateGridSpans, updateCornerAdapter and showNextWarning. Nothing in that block touches tableActionBar, so the bar keeps whatever submissions and chip text it had before. That is the cause: the rows change but the bar never hears about it. The natural place to fix this is right after showNextWarning, where allSubmissions is already known.

I will assign allSubmissions to the bar's submissions. If state is not ActionBarState.EDITING, I call updateToSaveState, so an ongoing edit is not reset. For the chips I group the bar's submissions by Submission::status with groupingBy and eachCount. I use one grouped count rather than filtering the list once per status, because it takes a single pass. Then I loop over enumValues<SubmissionStatus>() and, for each status, set the chip text from its count when it has one and set its visibility. A chip is VISIBLE only when the count exists and is greater than zero, and GONE otherwise. Because eachCount only returns statuses that actually occur, every status without submissions falls to GONE. That is the behaviour I want, and it means every chip gets a definite visibility on each refresh. This needs an import of SubmissionStatus.

While I am in this file I will also import CornerAdapter from the adapters package instead of app.clicks. I will pass viewLifecycleOwner.lifecycleScope to SubmissionAdapter rather than the lifecycle owner itself. Both of these probably follow where the class now lives and what the SubmissionAdapter constructor now expects, so I still need to check both against their definitions.

A test should feed the fragment submissions with a mix of statuses and check three things: each chip's text equals its count, chips for missing statuses are hidden, and a reload with an empty list hides every chip. It should also check that a reload during EDITING leaves the bar's state alone, and that a reload in any other state returns the bar to the save state.